When a recording's sound is saved sped up (for example at twice the speed), the end of the sound is cut off: the encoder is told the sound has ended before the last decoded samples reach it. The saved file should keep the sped-up sound up to its last sample, so the sound is not shorter than the edit.

In SpeedAudioProcessor, each pending output buffer first gets offset 0 and the size of the sped-up data. The following bufferInfo.set call then overwrites them with the decoder buffer's offset, size and flags. That has two effects. The size no longer matches the sped-up data. Worse, a decoder buffer's end-of-stream flag is copied onto whichever output is queued from it, and because speeding up regroups samples, that output may not be the last one. The encoder then stops early and drops the tail. Clearing only the end-of-stream bit would still leave the wrong offset and size. So I keep 0 and size, stamp outputTimeUs, and keep the pending output's own flags. I still need to confirm that the separate end-of-stream signal really comes once, after the final buffer.

The test speeds up the first 3000 ms of a 4000 ms clip by a factor of 2. It reads the saved sound near its end and asserts that the last encoded frame starts less than one 4096-sample frame (92.9 ms) before 1.509 s.